When no seal font colour has ever been saved, the seal text picks the wrong default: it becomes black on non-white circle covers and white on a white cover (49994), so the text is hard to read. The default should contrast with the cover, as a text frame's default does.

In SealOperate, when currentSealFontColorIndex is null, it is read from "sealFonColorIndex". A stored -1 means nothing was ever saved. In that case the code checks whether getCurrentCircleCoverColor() is not 49994 (white). If so, it picks index 1 (黑), and otherwise index 0 (白). That is inverted. A white cover gets white text, and every other cover gets black. The comment describes the same inverted rule, so it has to be corrected along with the condition.

The smallest fix is to flip the comparison to == 49994. A white cover then gives 1 (黑) and anything else gives 0 (白), which matches a text frame's default. I keep the null guards on fontOperate and its activity. When those guards fail, the result falls to the else branch, 0. The earlier getInt call already dereferences fontOperate.activity, so that deserves a look. A test should start from a stored -1 and check that a 49994 cover gives 1 and any other cover gives 0. It should also check that a saved index is used unchanged.